The chat screen's view binding, ChatScreenBinding, looks up its child views through a ViewBindings helper that differs from the one every other binding class in the project calls. It probably does not resolve against the viewbinding library in use, so the binding cannot be used. The new image result screen inflates and binds this layout, so it depends on the class working. The binding should find each of its views the same way the sibling bindings do. Nothing else should change: required views, the optional last view, the four includes and the image row include.

ChatScreenBinding.bind walks a fixed list of ids inside a labelled missingId block. For each required id it fetches the child view into a typed local: TextViewCustomFont, ConstraintLayout, TextInputCustom, FrameLayout, ImageView, LinearLayout, LoadingView, RecyclerView, ShimmerFrameLayout or plain View. It breaks out of the block when a view is null. Every one of those lookups goes through ViewBindings.findChildView. The other binding classes I am adding next to it, ItemImageAiBinding and ItemCategoryImageAiSectionBinding, call ViewBindings.findChildViewById from androidx.viewbinding. I take that to be the helper the library actually provides. The name used here probably does not resolve, and that blocks ImageResultFragment, which inflates ChatScreenBinding in onCreateView and reads inputCustom, firstList, secondList and the rest in onViewCreated.

The fix is to call findChildViewById at every lookup site: the required ids from title_font through fourth_include, and the optional last_view. findChildViewById is generic in its return type, so it infers the type from the declared local, the same as the current calls assume. No casts need adding, and the locals keep their declared types. I want every call site to use the same name, including the optional one, so no stray reference remains.

I could instead add a small local wrapper called findChildView that forwards to the library. I could also call rootView.findViewById directly with casts. Either would work, but both make this class the odd one out among the bindings. A wrapper also puts a helper in a place where generated-style bindings never carry one. Using the library name the sibling bindings already use keeps every binding reading the same and needs nothing new.

The behaviour inside bind must not shift. Required views still break to missingId when absent, and I leave that path as it is. The type expectations noted in the comments still hold: loading_view must be a LoadingView, and shimmer_layout must be a ShimmerFrameLayout or a subclass. Otherwise the assignment throws a ClassCastException at bind time; the lookup helper does not change that. The include ids still get their nested bindings: ImageRowBinding for image_row_include, and TextOnlyBinding, LinearFontTextBinding, LottieTextBinding and LinearFontBinding for the four includes. Each nested bind can still throw if the included layout lacks its own required views. lastView stays unchecked and may be null when a layout variant omits last_view, as the comment before the constructor says.

Other places still need a look. The InputCardBinding fields are being renamed in the same effort: edtMessage, btnAction, btnAdd, btnRemove, filePreviewLayout and messageDivider. Anything that reads those fields by their old names, possibly TextInputCustom, has to follow. I should also search the project for any other binding that still calls findChildView. The screen code may fail in the same way there.

A test should inflate the chat screen layout and call bind. It should check that every required field is non-null and of the expected class, including loadingView and shimmerLayout. It should check that the four include bindings and the image row binding are built. It should confirm that a variant without last_view binds with a null lastView rather than failing. A layout missing one required id should make bind fail rather than return a partly filled binding, which pins down that the missingId path is still taken.